The layout binding classes are inconsistent. HomeFragmentBinding2 and the other abstract binding bases extend ViewDataBinding and call ViewDataBinding.l, while the rest of the binding code is built on androidx.databinding.e0_2. All bindings should share the one base so they compile together and behave the same way.

Right now HomeFragmentBinding2 imports androidx.databinding.ViewDataBinding and extends it. The same holds for RefreshListBinding5, FrameBaseBinding, PlainBindingBase, VipLevelItemBinding, CalendarBinding2, MonthCardBinding2 and several others. The concrete bindings, such as LoginTipsBinding, FavorGameItemBinding and HomeFragmentBindingImpl, gather their views through ViewDataBinding.l. The base the project actually builds on is e0_2, and its name is unclear. I want every binding to inherit from e0_2 and to call e0_2.l, so the view-gathering helper and the base constructors come from one class. For HomeFragmentBinding2 that means swapping the import and the superclass and leaving the view fields and setHomeData alone.

The adapter's BindingViewHolder goes the other way. It takes an e0_2 and passes binding.e_3 to p2_2, so I still need to check that an e0_2 binding can be handed to it. A compile of every binding and adapter is the real test. A quick run of the home fragment should confirm its 47 view slots still resolve.